When the course reviews screen is shown again and its cached root view still sits in an old parent, every child of that parent gets wiped, not just the reviews view. Only the reviews view should be detached, and sibling views must stay intact.

In onCreateView, FragmentCourseReviews inflates fragment_course_detail_reviews once into rootView and reuses it. Before returning it, the method checks rootView.getParent(). If a parent exists, it calls removeAllViewsInLayout() on it. That detaches our view, but it also strips every other child that container holds. It does this without requesting a layout pass, so the old parent can be left stale or visibly broken if anything else lives there, such as sibling fragments or pager content. The comment says the parent is "emptied", which matches the current behaviour but not the intent.

The fix is to call parent.removeView(rootView), which detaches only our view and goes through the normal invalidation path. I also reword the comment so it matches. The null check on the parent stays as it is. A test should put rootView into a parent that has another child, call onCreateView again, and check that the sibling is still attached while rootView's parent is now null.